PhoneStateReceiver logs its phone-state messages through Timber.b, which is not a method of the Timber API. Its messages don't reach the normal debug log, and the file is probably not compiling. Its call-state logging should go out as ordinary debug-level Timber output, like the rest of the app.

PhoneStateReceiver.onReceive logs the incoming intent action, then, after checking for ACTION_PHONE_STATE_CHANGED, logs which call state it got (idle, offhook or ringing) before calling saveCellularCallState. All four log calls use Timber.b. Timber's API has d, e, w, i, v and similar, but no b. So these calls are unclear, and they probably fail to resolve or route nowhere useful. The messages are plain trace text with no throwable, so debug level fits. I'm switching each to Timber.d and leaving the messages, the action check and the state handling as they are.

The same single-letter pattern shows up across the codebase. Other informational calls use b, and error handlers use f(e) or g(t, msg) where Timber.e belongs. I'm fixing those in their own files as part of the same sweep. It's worth a project-wide search for any remaining b/f/g Timber calls. No behaviour to test beyond a clean build. Optionally, a planted Timber tree can confirm the state messages arrive at DEBUG priority.